When a user leaves the hours, minutes or seconds field empty and starts the countdown, it fails instead of starting. An empty field should count as zero, so that entering only "1" in minutes runs a one-minute countdown.

Right now the start handler reads the three field strings and hands each straight to Integer.parseInt. An empty string throws NumberFormatException there. Because of that, the canvas never gets its values, display.setCurrent is never reached, and running is never set. Users will often leave a field blank when they only care about minutes, so this is the common case, not a corner. The fix is to treat a zero-length string as 0 before parsing. I'm doing it inline for each of hours, minutes and seconds. I'm not wrapping the whole block in a catch, because that would also hide genuinely bad input and would still leave the other fields unset.

Whitespace-only input or non-numeric text would still throw. The fields are probably numeric-constrained, but that still needs a look. A test should start with hours and seconds blank and minutes "1". It should then wait for the display to reach "0:0:59", which shows the blanks became zero and the timer actually ticks.